Setting the active pixel target before drawing the scene layers currently goes through a method on `Request`. That class has nothing to do with drawing. Each call also passes a meaningless integer that differs from one call site to the next. This makes the rendering paths in the sprite layer code hard to read and easy to get wrong. The target-setting operation should live with the canvas code it belongs to, and take only the pixel buffer. The render paths should work exactly as they do now.

Each render path in `SpriteLayers` (the two near the top of the class, `renderLayersDirect`, and `renderLayersFast`) works the same way. It computes the scene width and height from `Geometry`, calls `Request.setTarget(sceneLayers, <some int>)`, and then calls `SettingsDecoder.setConfig` with clip bounds before iterating over the layers. The extra integer handed to `setTarget` is a different value at every call site. From here it has no visible role in what the target becomes. Its purpose is unclear, and having the call live on `Request` hides the fact that this is a canvas operation.

I want a single-argument `BaseCanvas.setTarget(int[][])` that records the buffer as the current draw target. All four render paths should call it. I'm not adding a wrapper on `Request` that drops the int, because that would keep the misplaced ownership. Moving the method outright is cleaner. The `setConfig` calls also carry trailing constants, but I'm leaving them alone. That is a separate cleanup, and I haven't confirmed that their last argument is unused.

Other call sites of `Request.setTarget` probably exist elsewhere in the project and need the same switch. The old method should go once nothing uses it. I still need to check whether the dropped int ever had a side effect, such as a guard or a counter, before I delete it. A test should pin down that after each render path runs, the canvas target is the exact `sceneLayers` array that was passed in, and that rendered output is unchanged.